The test helpers that read a climber's rating "dirty" mark are duplicated. ACSeeAscentsTest runs its own ratings query while ACFullScreenViewerTest has one that returns an int. The tests should read the dirty state one way, with a single helper and a consistent long result.

Today ACSeeAscentsTest.dirty(climber) queries ACContentProvider.RATINGS_URI with a hard-coded "res2text = 'as1'" and a climberid argument, then returns the "dirty" column as a long, or -1 when there is no row. ACFullScreenViewerTest.dirty(cr, hash, climber) runs the same query with the hash bound as a parameter, but it reads the column with getInt and returns an int. The two copies can drift apart, and the int version could truncate a large dirty value that the long version keeps.

I will make the ACFullScreenViewerTest helper return long via getLong, the wider type. Then ACSeeAscentsTest.dirty can simply delegate, passing the application's ContentResolver and "as1". Its Cursor import then becomes unused. Existing callers of the ACFullScreenViewerTest helper that compare against int literals or store the result in an int still need a look. The -1 return for a missing row has to stay the same in both tests.